When a tab's record has its footer-show flag set to "false" and also includes a toolsBar array, the bottom toolbar setup fails instead of just hiding the toolbar. A hidden footer should simply skip the record's toolbar buttons so the rest of the tab loads normally.

Right now, if the value for footIsShowString lowercases to "false", the code sets model.viewDesign.bottom.toolsBar to null. Later, if valueMap contains "toolsBar", the code casts it to a list of maps and loops over it to fill the bottom buttons. With toolsBar already null, adding to it throws. The existing comment even admits the exception lands in the catch block, so the model is probably left half-filled. The real conflict is between "footer hidden" and "toolbar data present", and that happens whenever a record carries both.

The cleanest fix is to guard the "toolsBar" branch on model.viewDesign.bottom.toolsBar being non-null. That way the null toolbar means hidden and the record's buttons are skipped. Another option is to rebuild the list inside the loop, but that would quietly bring back a toolbar the flag meant to drop. I also need to update the comment to match. A test should feed footShow "false" together with a toolsBar array and check that toolsBar stays null and no exception is raised. It should also check that with the flag absent or "true", the buttons are still filled in.